The TV guide has no Channels tab showing what each channel is airing right now. Users browsing live TV should see the channels together with the times of their current programmes, taken from the server's EPG. That way they can tell what is on before opening a channel.

Today the live guide screen lists the server's channels by name, and tapping one, such as "Velvetia Fun", opens Channels and starts a request for its stream, "live-2". Nothing on that screen shows programme information. The fix is a "Channels" tab in the guide. Each row keeps the channel name and adds the now-playing programme's time range, formatted with a 12-hour clock and AM/PM, for example "9:00 PM - 10:00 PM". That data probably comes from the server's EPG endpoint, which the test server also has to serve. The rows still open the channel when tapped, so the existing flow stays intact.

The test opens "tv-guide", waits for the channel names, and then clicks "Channels". Next it waits until some text matches a time-range pattern. It matches by regex instead of exact times because the programme times depend on the current clock and the time zone. Last, it confirms that tapping a channel from the tab still requests "live-2". The test name changes to match. A channel with no EPG entry should simply show no time range.